The row ViewHolder in the yoga poses list adapter keeps its own reference to the row's root view. That duplicates the itemView RecyclerView.ViewHolder already provides, and two names for the same view invite confusion. The holder should drop the redundant field. Drag-selection highlighting (light grey while selected, white when cleared) must behave exactly as before.

Right now ViewHolder declares a rowView field and sets it to itemView in the constructor, right after super(itemView). onRowSelected and onRowClear use that field to set the background to R.color.lt_grey or R.color.white. Since super(itemView) already stores the same view in the public itemView field of RecyclerView.ViewHolder, rowView is just an alias. I'll delete the field and its assignment, and point both callbacks at itemView. I'm choosing the inherited field over keeping rowView because the framework guarantees itemView always matches the view the holder was built with. Nothing else in the holder changes: the image views and text views are still bound the same way.

rowView is package-visible, so other classes in the package, probably the drag or touch helper, might read it. I still need to search the project and switch any such uses to itemView. A test should confirm the selected row turns light grey during a drag and goes back to white when released.